On the check-in record screen, on a withdraw day when the user has not yet earned enough coins, the button under the calendar reads "go play to earn" (the check_in_complete_play text). Tapping it should take the user somewhere they can earn. It currently depends on a "url" extra that the screen is usually not opened with, so the tap leads nowhere. The button should always take the user to the app's home screen. This is the main prompt that sends users to earn the coins a withdrawal needs, so a dead button stalls that flow.

The earn action goes through UrlLauncher. UrlLauncher.of(activity) keeps the activity intent's "url" string extra, and launch(context) calls open(context, url) with it. CheckInRecordActivity is started from places like the money page, probably with a plain Intent and no "url" extra. So the launcher holds null, and what open does with a null url is at best nothing useful. The button's label promises "go play", and the screen has no say in where that leads.

One way to fix this is to make every caller pass a url extra. That spreads a requirement across every entry point and fails again as soon as a new one forgets it. The intended destination is always the same place, home, and UrlLauncher's static block already registers DeepLinkRouter.routeTable.put("home", HomeActivity.class). So I will have of(activity) return a launcher with no state, and have launch start an Intent for routeTable.get("home"). The private url field and its constructor go away. The signature of of(Activity) stays, so the activity code that calls it needs no change. handleIntent stays as it is. I still need to check whether open is used anywhere besides launch before treating it as dead.

The test in MoneyTest has to reach this state through the local server. It has to be day 2 of check-in, a withdraw day, with nothing earned yet. server.MoneyRoutes keeps a STATES map keyed by userId, with a private State class. I will use reflection to construct a State, set activeDays to 1 and lastActive to yesterday, and put it in the map for the userId. I get the userId from Server.local().store.accountForDevice with the app config's device token. Reflection is needed because those members are not public. That is why I add a small field helper and mark the class @SuppressWarnings("unchecked") for the Map cast. It also needs imports for Constructor, Field, LocalDate, Map, HomeActivity and shadowOf.

The test builds CheckInRecordActivity and waits until tvGetActive shows check_in_complete_play. Waiting on the text matters because it proves the screen is in the below-target branch and not some other state before the click. Then it clicks the button and asserts that the next started activity's component is HomeActivity. That pins down the real contract: whatever intent extras the screen was opened with, the earn button leads home. The edge case worth covering is exactly the usual entry, opened with no "url" extra, and that is how the test builds it.